The SIP calculator crashes when it restores a saved scheme or benchmark selection that no longer exists, for example after the list of schemes or benchmarks gets shorter. Stored selections that are out of range should be ignored so the screen opens normally.

When stored values are restored, schemeIndex is read from prefs as the saved "scheme" value minus one, so -1 means no scheme. Any value of zero or more is then used straight away with schemes.get(schemeIndex) to read sipDays. If the saved index is at or beyond schemes.size(), that call throws. The benchmark path has an off-by-one: the guard is benchmarkIndex <= benchmarks.size(), so an index equal to the size gets through. The spinner is then set to benchmarkIndex + 1, which is probably past the end of its adapter.

For the scheme, I'd rather set schemeIndex to -1 than clamp it to the last scheme. -1 already means "no scheme", and quietly picking some other scheme would be misleading. For the benchmark, tightening the check to a strict < is enough. Tests should cover a stored scheme equal to schemes.size()+1 and a stored benchmark equal to benchmarks.size(); neither should crash.